Several branches of ComposeSwitchLambda crash with a ClassCastException when their screen content is composed. The affected branches back ConnectSensorFragment, NotificationsFragment, NewProjectFragment, DevToolsScreen, ProjectSettingsFragment and one screen built from two lists. Each treats its first composable argument as app.compose.lazy.Colors, but the Compose call site passes a lazy list scroll state there. These screens should open and render their lists normally. The first argument should be typed as what is actually passed, so the lambda no longer breaks at runtime whenever one of these screens is shown.

ComposeSwitchLambda implements Function5 and switches on a case to pick a screen body. In five of the six branches the captured values, first and second, are cast to a fragment and a State or List. The invocation arguments are also cast: p0 becomes begin, p1 and p2 are PaddingValues or ContentColors depending on the branch, and p3 is the Composer. For begin, every one of these branches uses the Colors type imported from app.compose.lazy. The object the caller hands in as p0 is a LazyListState, which is what a lazy column's scroll position is held in. The cast to Colors therefore fails before any UI is emitted.

The fix is to type begin as androidx.compose.foundation.lazy.LazyListState in each of those branches and to swap the import. As far as I can tell, Colors is used only for these casts. The import can be replaced rather than kept beside the new one, but I still need to check that no other branch references Colors before I drop it. I considered casting p0 to Object and ignoring it. I reject that because begin is probably passed on to the list composables, which need the real state type. Reordering the arguments is also wrong: p1 and p2 already vary per branch on purpose, and only p0 is consistently mistyped.

The other casts stay as they are: PaddingValues and ContentColors for p1 and p2, and Composer for p3. Two branches cast second to MutableState while declaring it State; that is fine and I leave it. I should confirm that every place where begin is later passed along expects a LazyListState and not Colors. Any remaining use as Colors would now fail to compile, which is useful because it surfaces the mismatch.

A test should compose each of the six affected screens through ComposeSwitchLambda with a real remembered LazyListState as p0. It should assert that no ClassCastException occurs and that the list content is rendered. Ideally it also checks that scrolling the list updates the same state object that was passed in.